Every click listener and observer that reads a screen's views has to cast `mViewDataBinding` to that screen's binding class, for example `ActivitySearchBinding` in the search button listener. These repeated casts are noisy and can fail at runtime. Callers should get the right binding type directly, with no casts.

Right now `SearchButtonClickListener.onClick` casts `activity.mViewDataBinding` to `ActivitySearchBinding` before it reads `searchInput`, and it imports the binding class only for that cast. The same pattern appears in the search history and result observers, the keyword lambda, the save job for Add, and the listeners for Chaxun, ParkCal, CarSearch, Quote1 and the home fragment. The casts are needed because `mViewDataBinding` is probably declared with a general binding type in a shared base class. The cleaner fix is to make that base class generic over its binding, so each `SearchActivity`-style subclass exposes the concrete type. That is better than hiding the cast behind a per-activity accessor, which would only move the cast somewhere else.

Here I drop the cast and the unused import. Behaviour stays the same: the text is still trimmed, empty input still shows the toast, and a non-empty keyword still goes to `performSearch`. Other things need changing too. The base activity and base fragment need the type parameter, and every subclass needs to declare its binding type. That work is probably in files I still need to check. A test should show that whitespace-only input does not trigger a search and that trimmed text does.